CameraPosition.Builder has no way to copy all of its state from another builder, and no way to read a single camera property generically. Callers, such as animation code, must copy or read each field by hand. We want both operations on the builder, so that code can work per property.

Today CameraPosition.Builder holds five fields: targetPoint, zoom, tilt, bearing and lookAhead. It has fluent setters such as target(LatLng), but nothing that copies another builder's state into this one. Nothing reads a field back by a Property value either. Code that interpolates or compares camera properties has to switch over the fields itself, and that logic is probably repeated wherever it is needed. I plan to add a set(Builder) that copies all five fields and returns this for chaining. I also plan a getProperty(Property) that switches over the enum and returns the matching field as an Object.

A copy constructor would also work, but set() lets callers reuse one builder they already own. Java still requires a return after a switch over an enum. I throw IllegalArgumentException there rather than returning null, so a Property constant added later cannot fail silently. set() copies the targetPoint reference and does not clone it, which is probably fine if Point is immutable; that needs checking. Tests should check that set copies every field and that getProperty returns the right value for each property.